The access-number info loading in CredentialsPresenter calls RxJava through single-letter names (Single.x, .h, .c) and implements SingleObserver with methods a, b and d. These are not the library's real API names, so the code is hard to read and probably won't compile against the real RxJava API. The class should call the real RxJava API by its proper names, with the same behaviour.

Today loadAccessNumberInfo pairs the number and code observables from credentialsStore through toAccessNumberInfo. The pair is cached in accessNumberInfo, and later calls reuse it. The chain and the anonymous SingleObserver use names like x, h, c, a, b and d, which don't match RxJava's Single and SingleObserver contracts. Reading the call sites, x is the two-source combiner, so zip. h takes onAccessNumberInfoLoaded as a side-effect hook, so doOnSubscribe. c attaches the observer, so subscribe. Matching each override to its parameter gives b(Throwable) as onError, a(Pair) as onSuccess and d(Disposable) as onSubscribe. I'll rename only these and leave the logic alone. On error the cache is still reset to null so the next call retries. On success it still stores the pair and calls showAccessNumberInfo.

The same renaming is going through other classes too: ValidateMobileNumberPresenter, PinBlockedDialogPresenter, and the slf4j and fragment-transaction calls elsewhere. I'll keep them consistent. Probably the best check is a test that pins the behaviour. On success the pair is cached and the info is shown. On error the cache stays null and the next call loads again.